The shopping cart's plus and minus buttons build their edit-cart request by calling a Gson method named `z`, which is unclear and is not Gson's standard serialization call. The serialization should use the standard call, so the cart count code builds and behaves like the rest of the app's JSON handling.

On increase, ProductCountListener sets newNum to the amount plus one. It passes the store id and "[" + AppContext.getGson().z(new ShoppingItem(productId, newNum)) + "]" to ApiRequests2.editShopCart, then enqueues CountIncreaseCallback. The decrease path does the same with amount minus one and CountDecreaseCallback. The name `z` is unclear. Gson's public serializer is toJson, and other call sites in the app are moving from `n`/`o` to fromJson and from `z` to toJson, for example in AppraiseFragment. So I'm switching both calls here to toJson so that every caller uses one Gson API.

I'm keeping the manual "[" … "]" wrapping rather than serializing a list or routing through ApiRequests.postJson. editShopCart takes a string parameter, and the server probably expects exactly a one-element JSON array. The else branch of increase and the callbacks stay as they are. A test should check that the string sent to editShopCart for a given product id and count is a one-element array holding the expected ShoppingItem fields, for both increase and decrease.